The local target record in m2 still declares its snapshot-version fields with the unclear protobuf types Q0_2 and m_2, not the standard Timestamp and ByteString. That stops it from working with code and tests that already use the real protobuf types, such as the target decoding in Dispatcher. It should declare the standard types so that decoding keeps compiling and stays readable.

The k_2 record in m2 holds a target proto. Its fields are H (target id), G and C (read and last-limbo-free versions), F (resume token), D (sequence number) and a target object, and I() reports DOCUMENTS or QUERY by testing that object against a1_2. G and C are typed Q0_2 and F is typed m_2. Those opaque names do not match what callers expect. Dispatcher reads proto.F() into a com.google.protobuf.ByteString and passes G and C to d3.j_2.Q, which now takes a Timestamp and reads getNanos() and getSeconds(). So k_2 has to declare Timestamp for G and C and ByteString for F.

Keeping the old names and adding conversions would bring back the confusion we are trying to remove. I am changing only the imports and the component types, and leaving the accessor names and I() unchanged. The sibling records (q_2, g_2, n_2, C_2, W_2) already have the same retyping. A test should build a k_2 from a Timestamp built with Timestamp.newBuilder(), then check that the decoded version keeps the seconds and nanos in the right order and that the resume token passes through unchanged.